The local DAO types behind niches and genres, and most DAOs in the app database, have names that do not match what they store. The gateway for niches and genres asks for a CollectionDao and a SyncItemDao, which is confusing to read and maintain. The names should say what each DAO holds.

Right now NichesLocalGatewayImpl implements GenreGateway and takes nicheDao typed as CollectionDao and genresDao typed as SyncItemDao, both from the catalog package. The parameter names already say niche and genre, but the types do not. The same mismatch runs through AppDatabase and the Koin DatabaseModule, where getters like tokenDao, quoteDao or historyDao do not describe their data. I'd rather rename the types themselves than add aliases, because aliases would leave two names for one DAO. In this class only the two imports and the constructor types move, to NicheDao and GenreDao.

One trap is that a GenreDao already sits in the dao package and is registered through genreDao(). After the rename, the one in catalog must be the one imported here and in the module, so every import needs a look for clashes. The AppDatabase getters, the Koin factories and Room's generated implementation all have to change with it. A test should pin down that the Koin graph resolves this gateway with both DAOs.